Report lookups for a given offence, date, beach and proposal come back wrong. getReports compares a plain date against a full datetime, so it probably never matches. getReportsByDate ignores its filters and returns every slot. Both should return only the matching slots for that day.

In getReports the date check is date(slottime) = datetime(:slotDate). SQLite's date() yields only the day part, while datetime() yields a full date plus time. A string holding only a day can never equal a string that also holds a time, so this query most likely returns nothing. The fix is to wrap both sides in date(), so the check becomes a day-to-day match whatever time part slottime or the argument carries. getReportsByDate takes offence, slotDate, beachId and proposalId but its query is a bare select ordered by slotnumber. Every row is returned and the arguments are ignored. I'll give it the same filtered WHERE clause.

Both methods then carry the same query, which is redundant. Folding them into one would mean touching every caller, so for now I keep both signatures. Callers that relied on getReportsByDate returning everything should probably be checked. A test should insert slots across several days, beaches, proposals and report IDs. It should also include a slot whose slottime has a nonzero time part. It should then assert that both methods return only the matching day's rows, in slotnumber order.